Request-holding code across the app still uses the old `unnamed.ApiCall3` call type. Collect lists, user interactions, user adapters, genre screens and collection paging all declare it. The API services now hand back Retrofit calls. These call sites should use Retrofit's `Call` directly so they match what the services return and keep compiling against the updated API layer.

In `CollectListActivity`, the `requests` set is typed `Set<ApiCall3>`. The page fetch from `emptyState.fetchCollects` is stored as an `ApiCall3`, and `onDestroy` loops over that set, skipping nulls and calling `cancel()` on the rest. The API layer is moving to Retrofit, so these declarations have to become `retrofit2.Call`. The wrapper type is then no longer imported here. I keep the raw `Call` type, the same as the sibling classes. Adding a type parameter here would mean working out each response type, which is a separate cleanup and not needed for this switch.

The behaviour should not change. Calls go into the set, and at destroy every non-null entry is cancelled. The per-call enqueue logic stays as it is. The same type swap applies in `UserInteractor`, `UserListAdapter`, `UserAdapter`, `GenreActivity` and `CollectionInteractor`. `CollectionInteractor` also moves to the `CollectApi` service and its `getCollectCollections` method. Any Dagger provider for the injected `Set<Call>` probably needs the same change. A test should check that destroy cancels every pending call held in the set and tolerates null entries.